The local store for global market data does not compile at the moment. Its insert and observe declarations refer to the list-level forex, forex history, evteTor, fenveMex, global stock index and index component entities, but the compiler cannot resolve those types. This blocks the build. The store should compile again without any change to its declarations or to how it behaves.

The file already imports the detail entities (ForexDetailsEntity, EvteTorDetailEntity, FenveMexDetailsEntity, GlobalStockIndexDetailEntity, IndexComponentDetailEntity and others) and the instant entities under aliases such as ForexInstantData. It has no import for the plain list entities, though the store's methods probably use them by their simple names: ForexEntity, ForexHistoryEntity, EvteTorEntity, FenveMexEntity, GlobalStockIndexEntity and IndexComponentEntity. The last one has a mismatch. The class in the indexComponent package is IndexComponentsEntity, plural, but the store refers to it in the singular. I import it with an alias, IndexComponentsEntity as IndexComponentEntity. That leaves every method signature in the store unchanged. Renaming the usages, or writing fully qualified names in each signature, would also work, but both would touch much more of the file for no gain.

I need to confirm each package path against the actual declarations. For example, ForexHistoryEntity should really live in the forex package next to ForexEntity. I also need to check that the new simple names do not clash with the existing aliases or with the fenvemex.FenveMexInstantEntity import. Other build fixes are happening in the obnolix data layer, but they do not affect this file. The main check is that the module compiles. A small insert-then-observe round trip for one of these entity types, such as the index components, would confirm the aliased type maps to the real stored class.